The collector that copies emitted values into the main screen's UI state does not line up with the screen state. It reads a state flow under the wrong name and writes fields that the state does not have: theme colour and mode, download path, downloaded songs, dismissed announcements, user profile, favourites, search history and local songs. It also expects the wrong theme type. Downloaded songs should now hold the app's downloaded-song records, not plain songs. Every branch should update the matching real field and keep its existing guards, so that settings, library and profile changes reach the screen.

`PlayerStateUpdater.invokeSuspend` takes `lastValue`, picks a branch by `variant`, and retries a compareAndSet loop on the view model's state flow. Each pass reads the current state and writes back a copied state, so concurrent writers to other fields are not lost. The loop itself is sound. The problem is the names it touches. It reaches for `ref.rootStateCap` and copies into `currentTheme`, `appearanceMode`, `dummyString`, `userPlaylists`, `closedAnnouncements`, `centralResourcePool`, `storagePath`, `identityResourceName` and `playbackOperational`. It also reads `loginToken` and `isScanning`. None of these match what `UiState` declares. The real fields are `currentThemeColor`, `currentThemeMode`, `downloadPath`, `downloadedSongs`, `dismissedAnnouncementIds`, `userProfile`, `authToken`, `searchHistory`, `localSongs` and `isScanningLocalSongs`. For the open playlist, the favourites go into `songs`. The theme branch also casts to `ThemeOption` where the state holds a `ThemeColor`.

I want to rename every access to the real field names. The alternative the code suggests is to accept the old names as extra parameters on the `UiState.copy` extension, which already does this for a few legacy names such as isLoggingIn. I don't want to take that route here. Names like `dummyString` or `centralResourcePool` describe nothing, and aliasing them would keep the confusion alive. I switch the flow reference to `ref.uiStateFlow`. I still need to check that `MainViewModel` really exposes it under that name and type.

The emitted value arrives as an untyped `lastValue`, while the copy parameters are now typed. `downloadedSongs` becomes `List<DownloadedSong>`, and `favoriteSongs`, `localSongs` and playlist `songs` are `List<SongItem>`. I therefore cast at each call site to the list or set type the field wants. These casts are unchecked. They are only correct if the upstream flows emit those element types, and the downloaded-songs source in particular has to emit `DownloadedSong` records now. I'll confirm that at the producer, because a wrong element type would only fail later, when an element is read.

The conditional branches keep their guards exactly. The profile is still filled in only while `userProfile` is null and `authToken` is not blank. A local-song update that arrives during a scan is still dropped, not queued, now keyed on `isScanningLocalSongs`. The favourites branch still mirrors tracks into `selectedPlaylistDetail` only when its id is "fav_internal", and otherwise leaves the detail untouched. Both writes stay in one compareAndSet, so the favourites list and the open playlist never disagree. Null profiles are still skipped before the loop starts.

Alongside this, `UiState` changes its `downloadedSongs` field and constructor parameter to `List<DownloadedSong>`. The Kotlin `copy` extension and the Java static `copy` need to exist with these names. Readers such as the settings page move from `MainUiState` to `UiState`, with a typealias kept for Kotlin callers. Anything else that reads `downloadedSongs` as songs will need a look.

A test should drive each variant with a representative value and assert that exactly the intended field changes while the others keep their previous values. It should cover both sides of each guard: the profile when one is already set or the token is blank, local songs with the scanning flag on and off, and favourites with and without a "fav_internal" detail open. It should also check that the downloaded-songs branch stores `DownloadedSong` items.